The geofence transitions service and many other screens call the event bus through cryptic one-letter methods, `c.d().n(...)` for posting and `l`, `r` and `t` for registration. These are unreadable and easy to misuse. Call sites should use the bus's descriptive API names, with behaviour unchanged.

Right now `GeofenceTransitionsIntentService` posts events with `c.d().n(...)`. It does this for the pickup geofence transition when `pickupGeofenceRadius > 0` and a transition type exists, for the drop transition under the matching drop-radius check, and for the order-arrived event built by `o(orderId)`. From usage, `d()` returns the default bus and `n` posts. Elsewhere in the app `l`, `r` and `t` act as isRegistered, register and unregister. Nobody reading the code can tell that, so I'm switching to `getDefault().post(...)` here. The other call sites get the same treatment: register/unregister in fragments and activities, and `j.n()` becomes `j.getInstance()` in `BaseFragmentKt`.

This is a rename only. The bus class has to expose the descriptive names, so I still need to check that `getDefault`, `post`, `isRegistered`, `register` and `unregister` exist on it. The conditions and event payloads stay exactly as they are. A test should confirm that geofence enter/exit still posts one event for each configured radius and that the arrival event still fires.